The contact search filter in SearchContactAdapter uses local variables named filterableString2 and filterableString3. The names say nothing about what they hold, so the matching logic is hard to read and easy to get wrong when someone edits it. Rename them to describe their contents, the contact's details and the user's search term, and keep the filtering behaviour exactly as it is.

Inside the filter loop, the code strips dashes and spaces from three strings. The first is the contact's displayName, kept in filterableString. The second is displayDetails, in filterableString2. The third is the incoming filterString, in filterableString3. A contact is added to newList when the lowercased name or the lowercased details contains the cleaned filter. The numbered suffixes hide which value is the subject and which is the search term. I rename filterableString2 to filterableDetails and filterableString3 to filterTerm. I leave filterableString alone to keep the change small, since it already pairs well with filterableDetails.

This is a pure rename, so the replace calls, the lowercase(Locale.getDefault()) calls and the contains checks all stay the same. The filter term is still not lowercased, so an uppercase query would not match. That is a separate matter and outside this rename. The variables are local to the filtering code, so nothing else in the adapter should need to change. A test that already covers name and details matching with dashes and spaces should pass unchanged.